The device-upgrade notification does not show up on newer Android versions. On Android 8 and later, a notification posted without a channel is silently dropped, so users never see that a firmware upgrade is available and cannot tap through to the upgrade screen. On recent releases, creating the tap-through pending intent also fails because it must state whether it is mutable. The upgrade notification should appear reliably on current Android versions, with prominent importance, and still open the main, device-manage and device-upgrade screens in order when tapped.

Right now UpgradeNotifier builds a custom RemoteViews notification with the deprecated single-argument NotificationCompat.Builder(context), which attaches no channel. On API 26 and above the system refuses to post such a notification, which explains why users on Android 8+ never see it. The PendingIntent from getActivities is created with only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, and without one the call probably throws before the notification is even built.

My fix is to register a channel with a fixed id, "upgrade", held as a private constant, and pass that id to the two-argument builder. Channel creation goes behind a Build.VERSION.SDK_INT >= 26 check, since NotificationChannel does not exist on older releases; there the builder just ignores the id. Calling createNotificationChannel on every show is fine because it is idempotent for an existing id. I'll use the app name as the user-visible channel label and IMPORTANCE_HIGH, which fits the existing setPriority(1). Once a channel exists, later importance changes by code don't take effect, so I should choose the level carefully now. The pending intent gets FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Nothing fills in or changes these intents later, so immutability is correct. The referenced FLAG_IMMUTABLE constant must be available at the project's compile SDK, which I still need to check.

A test should confirm that on API 26+ the "upgrade" channel exists with high importance after a notification is shown, that the notification is actually posted with that channel id, and that tapping it still opens the three activities in order.